When a user authorizes with WeChat and the server reports no bound phone, the user then logs in with a phone number and code. That login still sends an empty openid, so the WeChat account never gets bound to the phone. The phone login should carry the WeChat openid when one exists, so the accounts are linked.

Today LoginTelActivity stores `openid` when WEIXIN authorization completes and passes it to RegisterMobileActivity if the server says no phone is bound. The phone-code login click handler, however, hard-codes an empty string: `mPresenter.login(phoneNum, code, "", "1")`. So even after a WeChat authorization, the type "1" request tells the server nothing about the openid, and the binding never happens. The fix is to pass the `openid` field instead of the literal. I am not adding a separate bind request, because the login call already takes an openid parameter.

`openid` stays null for users who never went through WEIXIN. I need to check how the presenter's `login` and the request it builds treat null compared with the old empty string. It should either send an empty value or leave the field out, not send the text "null". I am also relaxing `openid` from private to package-private. That is probably so other code in the package, perhaps a test or the registration flow, can set or read it. I still need to check who uses it. I will update the field's comment to match.

A test should pin down three things. A phone login after a WEIXIN authorization sends the stored openid with type "1". A plain phone login sends no usable openid. The WEIXIN path still sends an empty phone and code with type "2".